The ad bridge layers use misleading parameter names. AdobeAdManager's showNative still calls its arguments location and scale values even though callers pass left, top, width and height. showReward and isReady name their argument as an interstitial scene description when it is really an ad unit id. The ANE side also labels the second native argument "right". The names should match what the values actually mean, with no change in behaviour.

In AdobeAdManager, showNative takes location_x, location_y, scale_x and scale_y and passes them straight to AdManager.showNative. On the AdManager side these now become left, top, width and height, described as pixel values. The ANEContext caller parses four strings in the order left, top, width, height, but its local variable, its comment and its log all say "right" for the second value. showReward and isReady take interstitial_ad_scene_desc and forward it unchanged to AdManager, where the parameter is unitId. The names disagree across three layers, and someone reading only this class could get the coordinate semantics wrong.

I'm renaming the parameters to left, top, width, height and unitId so they match AdManager. This is only a rename: argument order, types and the try/catch around showNative all stay as they are. isReady still lets exceptions from AdManager propagate, and the doc comment there still says so. Alongside this I'm fixing the "right" naming and the setIntersitialListener typo in ANEContext, and unitI in loadNative. Nothing observable changes, so there is no new behaviour to pin down. A test could check that showNative forwards its four floats in order and that showReward and isReady forward the unit id unchanged.